Each UI test gets the phone to its menus with its own copy of the startup loop. The copies differ in timeout, in when they count the menus as up, and in whether they fail at all. Tests should share one way to reach the menus, with one meaning of "up" and a clear failure.

Today this tilt test calls Phone.start() and polls for 40 seconds. It presses the left soft key whenever the same dialog is seen on two polls in a row, and it stops once Application.getGameState() is non-null. That can return while a start prompt, such as the tilt prompt, is still open. The other tests copy this loop, most with different end conditions. The Bluetooth host uses 60 seconds and ignores the result. I'm moving the loop into Phone so every caller waits for the same state: no dialog, a screen up, and a game state present, with one 60-second bound.

The helper throws AssertionError rather than calling JUnit's assertTrue. The Bluetooth host is a plain main, and Phone is probably not a test class, so this fails cleanly in both places. The stricter wait means the Application.releaseLock() call here now runs with the prompts already answered. The call itself stays. Once this test no longer uses assertTrue or MenuScreen2, those imports need a look. The startup test should still confirm that the main menu comes up and stays up.